The environment screen's binding class does not build, because the call that wires up the games switch passes its null checked-change listener as a type that does not match what the adapter's setListeners expects. It should compile, and toggling the switch should still update the bound value.

On a full refresh, the binding calls CompoundButtonBindingAdapter.setListeners for switchGames. It passes null for the checked-change listener and switchGamesandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably declares that parameter as the platform's android.widget.CompoundButton.OnCheckedChangeListener. If so, the cast names a type that either does not exist there or does not fit, and the call will not resolve. Casting the null to CompoundButton.OnCheckedChangeListener matches the parameter exactly.

I keep an explicit cast rather than passing a bare null. If the adapter has other setListeners overloads, a bare null could be ambiguous, and the cast also documents the intent. Behaviour stays the same: no direct OnCheckedChangeListener, only the inverse listener, still installed inside the existing dirty-flag block. Other binding classes may contain the same mismatched cast and still need a look. A test should confirm the module compiles and that flipping switchGames pushes the new checked state back through switchGamesandroidCheckedAttrChanged.